The dp-conversion, inflation and drawable-lookup helper class is named `UiUtils`, which says little about what it does. It should be named `ViewUtils`, and every caller should use that name. The swipe-to-dismiss sheet activity also imports a small view helper under the unclear name `i0_2`. It should go through androidx's `ViewCompat` instead, so readers can tell what the sheet's drag, intercept and fade code relies on. The sheet must behave exactly as before: slide-in, drag-to-dismiss, spring-back and overlay fade.

Right now `SwipeActivity` leans on two helpers with unclear names. `UiUtils` supplies `dpToPx`, which sets the 120dp `dismissThreshold`, and `inflateView`, which builds `rootView` from `getLayoutRes()`. `i0_2` is used three ways. `i0_2.L(sheetView)` reads the start translation in `animateBack`. `i0_2.e(sheetView, -1)` decides whether `onInterceptTouchEvent` leaves the gesture to the sheet and returns false. `i0_2.r0(overlayView, value)` is called on every slide-in and slide-out frame alongside the overlay. Nothing is broken in behaviour. The problem is that the names hide intent, and the `i0_2` import sits alone with its own blank-line block.

I'm choosing a straight rename of the utility class to `ViewUtils` over adding a second class or a forwarding alias. Keeping both would leave two names for the same helpers and invite drift. For the view helper, I'll import `androidx.core.view.ViewCompat` in place of `i0_2` and keep the member calls `L`, `e` and `r0` as they are. I still need to confirm that the `ViewCompat` this module resolves against actually exposes members with those names and signatures. If it does not, this file won't compile. I'm deliberately not changing the arguments or the math around these calls. The slide-out translation stays `startTranslationY + (height - startTranslationY) * (1 - value)`, and slide-in still sets `height * (1 - value)` and reveals `rootView` on the first frame.

The rename reaches well beyond this file. `AdManager` uses `inflateView`. `BaseSettingActivity`, `HomeFragment`, `SoundFragment`, `MixedSoundHolder` and `SoundHolder` use `dpToPx`, and `SoundHolder` also calls `getDrawableId`. Both the int overload from Java callers and the float overload from Kotlin callers (`100f`, `8f`, `16f`) have to exist on the renamed class. While I'm touching those files, a few of them also have stale imports: `adapters.HomeCardAdapter`, `presenter.PVmOwner`, and `WRecyclerViewAdapter` in `MixedItemHolder`. These probably need correcting in the same pass so the module builds. Other callers may exist and need a project-wide search.

The comment above the intercept check names `i0_2.e`, so it has to change with the call or it will mislead. One edge case needs care: the `animating` guard in `animateBack` must still short-circuit before the start translation is read. The order of statements there should stay untouched.

A test should pin down that the dismiss threshold still equals 120dp in pixels for the test density. It should check that intercept returns false whenever the `e(sheetView, -1)` condition holds. It should confirm the overlay update is called with the animated value at each slide frame. Finally, it should check that the slide-out translation for height 800, start 200 and value 0.5 is 500, matching the inline comment.